The launcher screen expects its state as a LauncherUiState, but the launcher's own UiState is not one, so it cannot be passed in as-is. UiState should be usable there directly, with no app theme of its own (the system theme applies) and no latest value.

UiState today is a plain data class holding the splash flag, landing data, rewarded ad, ad event, open dialog, the notification-permission flag and the daily check-in flag, with a companion that builds masked copies for the launcher's tasks. The launcher screen reads its state through the LauncherUiState type, and UiState has no relation to it. The simplest fix is to have UiState extend LauncherUiState. I pass null for both constructor arguments, which I take to be the theme and the latest value, because the launcher defines neither.

The alternative is a wrapper or a mapping function at the call site. That would leave two state objects to keep in sync and would add a copy on every emission. Extending keeps a single object. I still need to check that LauncherUiState is open and has a two-argument constructor that accepts nulls. I also need to check that its equals and hashCode don't clash with the data class's generated ones. I'll update the KDoc to say how the screen reads UiState. A test should confirm that a UiState seen as a LauncherUiState reports null for both the theme and the latest value, and that the masked copies stay LauncherUiState instances.